When a parent asks a teacher to create a class, the message row in the message list has a "create" button, and tapping it does nothing. Teachers can only ignore the request. Tapping create should open the class-creation screen so the teacher can act on the parent's request.

In InvitedCreateOwnClassHolder, the click listener on createLinear has an empty onClick body. The button looks tappable but has no effect. The ignore action next to it is wired up and records "已忽略", so only create is missing. The fix is to start CreateClassActivityNew from the holder's context when createLinear is clicked.

A plain startActivity with an explicit Intent is enough. Nothing from the request needs to be passed along unless the creation screen turns out to want it, and I'd check that later. The holder's context probably belongs to an activity, since the rows sit in MessageFragment. If it were the application context, starting an activity without FLAG_ACTIVITY_NEW_TASK would fail. The existing message-handling test should tap the create row, expect CreateClassActivityNew to open, and then confirm that ignore still works.